In the library's issue list for a title, a page of issues can be delivered twice, first from the cache and then from the network. When that happens, the same issues appear twice in the list. Each issue should be shown only once, however many times its page arrives.

In LibraryIssuesListView, the callback that receives a page of IssueKiosk objects wraps each one in an IssueCellViewDTO and appends it to _tmpDataset. Nothing checks whether that issue is already present. The issue source probably answers the same page once from the cache and again from the network, so the second answer re-adds every issue. Clearing the list on each callback is not an option, because this path also accumulates earlier pages. So I will skip an issue before building its cell if _tmpDataset already holds a cell for the same issue id.

The dataset also holds other item types, such as headers and loaders. The lookup therefore has to check that getData() is an IssueCellViewDTO before comparing getIssueKiosk().getId(). It is a linear scan per issue, which is acceptable at page sizes. Ids are compared with equals, so ids are probably never null, but that is worth confirming. A test should deliver the same page twice and assert that the number of issue cells equals the number of distinct issues. A second page with new issues must still append.